SimpleLayoutBinding and its sibling binding classes can't be compiled against the public data binding library. The constructors take a parameter of the unclear type i.k.d and call ViewDataBinding.j, and the classes lack overrides the base binding requires. They need to build and behave like ordinary generated bindings so layouts inflate and rebind correctly.

Today the constructor accepts a bindingComponent typed as i.k.d and maps the view tree through ViewDataBinding.j(bindingComponent, view, 1, null). Neither name matches anything I can rely on in androidx.databinding. The public API has DataBindingComponent and the static mapBindings, which takes an extra argument before the ids array. I'll switch the parameter type and call mapBindings(bindingComponent, view, 1, null, null), keeping the count of 1 that this layout uses. I won't try to recreate j locally, because wrapping an unclear helper would keep the mismatch alive. The class also only overrides hasPendingBindings. Since ViewDataBinding declares invalidateAll and setVariable abstract, I'll add both. invalidateAll sets dirtyFlags to 0x1L under the same lock hasPendingBindings uses, then calls requestRebind. setVariable returns false because this layout has no variables.

The same pattern appears in BoldLabelBinding, BoldTitleBinding, FrameTextBinding, CardGridBinding and RecyclerConstraintBinding. All of them get the same treatment, passing null before their sViewsWithIds. A test should check that after executePendingBindings, invalidateAll makes hasPendingBindings report true again, and that setVariable rejects any id.